The image preview page no longer lines up with the code around it. It reads an id and a detail image list that the UI state no longer provides in that form. It calls the click helper and the image component by names that have changed. Its back button also draws nothing. The page needs to build and show its pictures again, and the back button needs its visible icon, so the page can be reached from navigation.

Right now ImagePreviewPage hands ImageBanner `uiState.id` and `uiState.detail.imgList`, wraps the back action in `debouncedClickable`, and gives the IconButton an empty content lambda, so the control has no visible icon. Inside ImageBanner, CachedImage is called with a `url` parameter. The state now exposes a `shareKey` and an `imgList`. That list probably holds Uri or similar objects rather than strings, since ImageBanner still wants strings. I'll pass `uiState.shareKey` as the id and map each element with `toString()`. I won't change ImageBanner's signature, because it is called elsewhere and its shared-element keys depend on that id. The click wrapper becomes `debouncedAction`, keeping the same `onBackClick(navController)` body. CachedImage's argument becomes `imageUrl`.

For the back button content I'll call `ImagePreviewPageLambdas.backBlurLambda()`. That object exists so each lambda is built once and recompositions reuse the same instance. It is worth checking that `backBlurLambda` exists there with the right composable shape, since the placeholders in that object are also being moved to plain `36.dp` and `Color.White`. ImagePreviewPage is now registered as a navigation destination. A test should open that route and check three things: the banner renders one page per list entry, the shared key matches what the caller used, and a rapid double tap on back triggers only one navigation.